The account screen still builds every backend request with plain http: fetching user info, uploading an avatar, saving the avatar path, and changing the name or birthday. These requests should use https, like the app's other screens are meant to. Picking a photo from the gallery can also crash when the lookup returns no row or lacks the file-path column. If taking a photo fails, the user gets no feedback at all. Wanted: https endpoints, no crash on an odd gallery result, and a visible message when taking a photo fails.

The account activity sends five requests through HttpSendUtils.sendHttpRequest, each with a hard-coded http URL. getUserInfo, uploadPicToServer, modifyUserName and modifyUserBirth go to the main user endpoint. uploadPic goes to a separate image host. The hosts, paths and query actions are fine. Only the scheme needs to become https. Other activities in the project are getting the same scheme switch for their endpoints, so this screen should match them.

I'm keeping the fix to the scheme of each literal. Pulling the base URLs into shared constants is tempting, but the rest of the project also builds these addresses inline, so I'll leave that refactor for later. I'll keep the path and the ac parameter of every call exactly as they are, so the server sees the same actions as before. One thing I still need to check is whether the image host actually answers on https. That matters because uploadPic sends there, not to the main host.

The gallery branch of the activity result queries the content resolver for the file-path column. It calls c.moveToFirst() and ignores the result, then calls c.getString(columnIndex) with whatever getColumnIndex returned. An empty cursor makes getString throw, and so does a missing column, where getColumnIndex returns -1. Some providers, such as document pickers, probably don't expose that column at all. My plan is to treat both cases as "no path": call getString only when moveToFirst() returns true and the index is not negative, and otherwise set picturePath to null. The cursor is still closed just after. The code already has a picturePath != null check before it goes on, so a null result flows into the existing guard and does not crash. I'm not adding a separate fallback for content URIs here. That belongs to a larger change in how images are read.

The camera branch writes the captured bitmap through a FileOutputStream inside a try block. The catch only prints the stack trace, and the finally closes fos if it was opened. A failure there leaves the user looking at an unchanged avatar with no explanation. I'll add a long Toast with the text "拍照失败" in the catch, shown through UserAccountActivity.this. The finally block still runs after it, so closing the stream doesn't change. I'm not adding any retry logic, because a message is enough for the user to try again.

Edge cases to keep in mind: the query can return a null cursor, and that is already handled by the c != null check, so nothing changes there. A cursor can have the column but hold a null value in it; that also comes back as null and hits the same guard. The Toast runs in an activity-result callback, which is on the main thread, so showing it there should be fine.

For tests, I want to pin down that each of the five request URLs starts with https and keeps its original path and action. A gallery result whose cursor is empty, or has no file-path column, should leave picturePath null and not throw. A normal cursor should still yield the path and continue to the upload. Making the bitmap write throw should show the failure toast and still close the stream.